The Facebook connect screen still drives its disconnect request through the opaque sz call types, with callback methods named a and b and a success check that is just a(). That is hard to read and out of step with the Retrofit call API the rest of the social-connect code is moving to. The disconnect flow should use the standard Retrofit call and callback types, with the same behaviour.

Right now the activity shows a progress dialog, calls disconnectFromSocialNetwork(SocialNetwork.facebook), and hands the result to an anonymous sz.d_2<Void>. Its a(...) method checks response.a() for success. Only on success does it clear the local Facebook login through clearFacebookLogin(preferences). Its b(...) method calls showError(). These names say nothing about intent. The Twitter activity and the connector classes are being moved to retrofit2.Call, retrofit2.Callback and Response at the same time, so leaving this file on sz would keep two call APIs alive. It would probably also stop the file compiling once the rest interface's return types change; I still need to check that.

The change is a direct mapping. enqueue replaces A, onResponse and onFailure replace a and b, isSuccessful() replaces a(), and the sz.y_2 import becomes retrofit2.Response. The comments say both outcomes dismiss the progress dialog before finishing, and the code inside the callbacks stays as it is, so that holds. A test should pin down two things. A successful response clears the Facebook login. An unsuccessful response or a network failure leaves it in place and shows the error.